When a panic trigger reaches the browser, it clears the web view's back/forward list, cache, cookies and web storage, but the browser's own saved history of visited pages survives. A panic should leave no record of where the user went, so that saved history must be wiped too.

Today `panicClean` in `BrowserActivity` clears the WebView's history, the cache, cookies and web storage. The visits recorded through `historyModel`, which `HistoryDatabase` writes to its `history` table, are never touched. The doc comment says "the visited list", which is really the WebView's back/forward list, not our database. The fix is to give `HistoryRepository` a `deleteHistory()` Completable. `HistoryDatabase` implements it by deleting every row in `TABLE_HISTORY`. `panicClean` then subscribes to it on `databaseScheduler`, so the delete stays off the main thread the way the other database work probably does. I also update the comment so it says the browser's history is wiped. Any other implementations of the interface, such as fakes, need a look.

Because the delete is asynchronous, the activity can start finishing before the rows are gone. That is acceptable, since the work is fire-and-forget. The test has to wait rather than assert right away. It launches the activity on a server page, adds a history entry directly, delivers the panic trigger intent through `newIntent`, then idles until the `history` row count is 0 and checks that the activity is finishing.